The vehicle status list screen refers to its networking, JSON and support-library types and its fragment and refresh callbacks through short, unclear names. These include c.l, c.d, b_2, a(...), d_(), j(), m() and n(). None of them match the public APIs of Retrofit, Gson or the Android support library, so the class cannot be read or built against the published libraries.

The screen should use the standard names for these types and callbacks. Its behaviour must stay exactly the same: load by status filter, pull-to-refresh, search, and open playback on row tap.

Right now this fragment asks for dashboard data by calling a(...) on the object returned by getDashboardData, passing an anonymous c.d<AppConfigResponse>. That callback has two overloads, both called a. The one taking a c.b_2 call and an l response reads the body with d(). The one taking a c.b_2 call and a Throwable logs the error and hides the spinner. Each row is read from an o object: b("VEHICLE_ID").g() yields the int id, and b(...).c() yields the strings. The fragment also implements SwipeRefreshLayout.b_2 with a d_() method. It builds its view in a(inflater, container, savedInstanceState). It reads arguments via j(), the activity via m() and resources via n(). It starts playback with a(intent) and logs exceptions through com.google.a.a.a.a.a.a_2.a(e). I can't tell what these names mean from the class alone, and none of them are the names the libraries publish. The code only makes sense if I map each one to its documented meaning.

I'll make each mapping from its signature and where it is used, not just from the letter. The two a overloads on the callback split by their second parameter. The one with the response goes to Retrofit's onResponse, the one with the Throwable to onFailure, and d() on the response becomes body(). For the JSON rows, g() becomes getAsInt() and c() becomes getAsString() on a Gson JsonObject. The View-returning a(inflater, container, bundle) is onCreateView. d_() is the refresh listener's onRefresh, which matches setOnRefreshListener(this). The n() passed with a colour id and a null theme fits ResourcesCompat.getColor(getResources(), id, null). The j() holding the "status" string is getArguments(), and m() passed to hideKeyboard is getActivity(). The single-argument a(intent) after building playBackIntent is startActivity. The exception helper becomes ThrowableExtension.printStackTrace. I keep that helper rather than switching to e.printStackTrace() so the logging path stays the same and matches the sibling fragments.

I considered adding a thin adapter layer so the old names keep working. That would leave the confusion in place and hide real API mismatches. The public names, marked with @Override, let the compiler confirm that each method really overrides the framework callback. If one doesn't, it fails loudly instead of silently never being called.

The behaviour has to stay exactly the same, so the surrounding logic doesn't change. The spinner is still hidden before the body is parsed. emptyView is hidden on SUCCESS, and a row that throws still leaves the rows read so far in vehicles while skipping setItems. statusFilter is still read before loadDashboard, with "TOTAL" when there are no arguments. onRefresh still hides the keyboard before reloading. Row clicks still put the " " extra with "km/h" and the vehicleId extra before starting playback.

Other classes need the same treatment at the same time. VehicleListFragment, AditiDashboard and StoppageSummaryReport use the same callbacks, JSON access and listener. I still need to check that BaseFragment's getApiService methods return retrofit2.Call<AppConfigResponse>, and that AppConfigResponse.data holds Gson JsonObjects. If not, the new signatures won't line up.

A test should pin down several things:
- A refresh gesture calls onRefresh and triggers a reload when the network is available.
- The "status" argument is sent as the filter, and missing arguments fall back to TOTAL.
- A SUCCESS payload with VEHICLE_ID, VEHICLE_NUMBER, VEHICLESTATUS, LOCATION and VEHICLETYPE fills the adapter.
- A failure hides the progress bar and shows the server error message.
- Tapping an allowed row fires an intent carrying the vehicleId extra.